Two camera screens each carry their own copy of the code that turns a captured shot upright (rotating it, and mirroring it for the front camera as the preview shows it) and writes it out as a JPEG file. The copies can drift apart and are hard to maintain. The shared bitmap helper class should offer both steps, so that each screen does the job the same way and keeps no local code for it.

Today the shared bitmap utility class only decodes images from a Uri and scales them. Each camera activity builds its own Matrix to rotate the sensor picture, post-scales it by -1, 1 for the front camera, and opens its own FileOutputStream to compress the result. That is why both activities import Matrix and FileOutputStream. I want one rotate-and-maybe-mirror helper that takes the degrees and a mirror flag, and one JPEG writer that takes a directory and a filename prefix. The caller works out the degrees and the mirroring from its own camera info. That keeps camera concepts out of the utility class, and it matters because the two activities compute orientation differently.

The rotation is applied first, then the mirror, to match the order the activities use now. Bitmap.createBitmap can return the source itself when the matrix is identity, so I recycle the source only when a different bitmap comes back. The javadoc states this so callers stop using src afterwards. The writer calls mkdirs on the directory, names the file prefix_time.jpg, writes at quality 95 inside try-with-resources, and lets IOException reach the caller. It leaves the bitmap alone. Both activities then need their local code replaced with calls into the new helpers, and their unused imports dropped. Tests should check that a 90-degree turn swaps width and height, that mirroring flips pixels left to right, that a 0-degree unmirrored call returns the same bitmap without recycling it, and that the saved file exists and decodes.